The adapter and widget code has misspellings in public API names and parameters. In ColumnListAdapter the row-splitting method is createDataFormOriginData, the constructor parameter is "colunm", and the abstract callbacks use "groupPostion" and "columnPostion". Other classes have similar typos: bindIndicarData, spliteDataByColumn, preformCheckState, and local names like sgin and click_text. These names are confusing to read and search for, and they get copied into every subclass. I want them corrected to plain English without changing any behaviour, so callers and subclasses read cleanly.

Right now ColumnListAdapter splits a flat list into rows of mColumn items with a public method named createDataFormOriginData. It is called from update(List<T>) and twice from the append path, once for the overflow after filling the last partial row and once when there is no partial row. The constructor takes a parameter spelled colunm and passes it to setColumn, which clamps it to at least DEFAULT_COLUMN. The comment in setColumn refers to the misspelled method name. The abstract hooks onColumnItemClickListener and bindColumnData name their parameters groupPostion and columnPostion. None of this is a logic bug. It is naming only.

I'm going with a straight rename, not a deprecated alias that forwards the old name to the new one. An alias would keep the typo in the public surface indefinitely, and I'd rather fix every call site in one pass. The method rename is the part that matters for callers. Any subclass or outside code calling createDataFormOriginData has to be updated. I still need to search the project for such callers, because the calls inside this class are the only ones I've confirmed. Renaming parameters on the abstract methods doesn't affect overrides, since Java ignores parameter names in signatures, but I want the declarations to read correctly. I'll also fix the setColumn comment so it names the new method.

The same cleanup covers the sibling files. In IndicatorAdapter, bindIndicarData is abstract, so every concrete subclass overriding it has to be renamed too, or it stops compiling. Any @Override annotations will catch a missed one. In ColumnExpandListAdapter, spliteDataByColumn is a public static method, so its call site in notifyDataSetChange changes along with any other callers. ProductSortGroup.preformCheckState becomes saveCheckState, which says what it does: store the checked id while the group is visible, for rollbackCheckState later. Its callers need updating. The locals sgin and click_text become html and clickText, which touches nothing outside their methods.

Behaviour must not change. For tests, I'd pin down that createDataFromOriginData still splits a list into full rows plus a trailing partial row, and that setColumn(0) still clamps so the split doesn't divide by zero. Beyond that, the main check is that the whole project compiles with no references left to the old names.